Across the activity tests, reading a view's text is spelled out every time as a cast to TextView, then getText().toString(). In CancelOrderActivityTest a test that needs an order with a pick-up time a few hours ahead also rebuilds it by hand: it formats pick-up and return times, places the order, then takes the newest id from the server's list. This boilerplate hides what each test checks and is easy to get subtly wrong. The tests should read as short statements of intent, with the same checks as today.

Right now CancelOrderActivityTest reads the reason counter by casting tx_count_reason to TextView and calling getText().toString(). Many other screen tests do the same for titles, balances, times and names. The fee test also builds its own order. It uses a SimpleDateFormat of "yyyy-MM-dd HH:00" to derive a take time five hours out and a return time one day after that. It calls order("104", …, "0"), then picks the last element of server().orderIds(phone). That last-id step assumes the newest order is last in the list, an ordering that belongs in one place and not in each test.

I'll route text reads through a text(root, id) helper used like text(screen, R.id.x). Since PayListActivityTest calls it with popup().getContentView(), it has to accept a plain View root as well as an Activity. The order setup becomes newOrder(phone, "104", takeMillis), which does the formatting, placement and id lookup and returns the id. The duplicated code points straight at these two helpers. They probably belong in OrderScreenTest or ScreenTest, which still needs checking. Once this is done, TextView, SimpleDateFormat, Date and List imports drop out of this file.

Edge cases: newOrder must keep the hour-truncated format and the one-day return span, or "within the free cancel hours" could shift. The truncation to the hour means the take time lands somewhat less than five hours ahead. The checks themselves stay as they are: "8/50", category 17 after cancelling, and category 15 after paying. Those assertions are what pin the behaviour down.